The ad-notice preference code in TTAdManagerHolder passes a bare 0 as the SharedPreferences mode, so readers must know that 0 means private storage. Replace these magic numbers with named meanings so the intent is obvious, matching the same cleanup elsewhere in the ad code.

Today updateNotice writes the "isOpen" flag into the "ADNotice" preferences file, and getNoticeState reads it back with a default of true. Both open that file with getSharedPreferences("ADNotice", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to recall that mapping. AdConfig.prefs() has the same bare 0 for "ad_config", so I am tidying it the same way. The related work also replaces literal ints in the PrivacyActivity callers and literal API paths with named values.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'll leave the file name, key, default value and the TTAdSdk.updateAdConfig call as they are. Since the constant has the same value, this changes no behaviour. Existing stored choices stay readable, and there is no migration. A test only needs to pin down that updateNotice(false) followed by getNoticeState() returns false, and that a fresh install returns true.